The shop main screen no longer builds against the code around it. Its action-bar elevation override no longer matches how the base fragment declares elevation. Its lookups from page-title config keys to home sections use a name the section enum no longer offers. The screen should compile again and behave as before: a flat action bar, tabs built from the configured page keys, the Facebook tab shown as the web fan page only when it is configured and settings are loaded, and tab content descriptions taken from section names.

Right now `ShopMainFragmentV2` overrides `actionBarElevation` as a Kotlin property with a getter that returns `ActionBarElevation.LevelZero`. `ActionBarFragment` probably declares elevation as an overridable function now, so the property no longer overrides anything. The fix is to override the function and keep returning `LevelZero`. Renaming things on the base class side is not an option, because other fragments probably depend on the same declaration. The screen must stay at level zero, presumably so the tab strip sits flush under the bar.

The fragment also calls `ShopHomeSection.fromCode` in three places. The first is the boolean passed to `ShopPagerAdapter`, which is true when a Facebook page key is present and `AppConfig.isPrefsLoaded()` holds. The second is the loop that adds pages for each config key. The third is the per-tab `contentDescription`. The enum's lookup is keyed on page-title config keys and is named `fromKey`, so all three calls switch to that name. I won't add a `fromCode` alias: two names for one lookup would split the callers for no gain. The adapter now takes that boolean as `isFanPageWeb`, fixes its behavior to `BEHAVIOR_SET_USER_VISIBLE_HINT` itself, and no longer reads the prefs flag directly. So the expression the fragment passes now fully decides web versus native for the Facebook tab.

Edge cases stay as they are. The lookup can return null for unknown keys, which is why the content description uses `?.name`, and the loop still skips `PXMainPage`. Descriptions are still matched to tabs by key index, so skipped CMS pages can shift them. That is a known limitation and this work doesn't change it. A test should check three things: the elevation is `LevelZero`; the Facebook tab produces the web fragment only when the key is configured and prefs are loaded, and the native page otherwise; and the tab content descriptions equal the section names for known keys.